Ingredient's accessors are used backwards throughout the code: getUnit holds the ingredient's name (like "Cooking apples") and getName holds the measure (like "kg"). This makes the code hard to follow. Name and unit should mean what they say everywhere, and recipes already saved must still load correctly.

The tests show the swap plainly. Recipes are built with setUnit("Cooking apples") and setName("kg"), and a helper comments that setUnit takes "the ingredient's name". Conversion and merging follow the same mix-up: MeasurementSystem.convert reads getName as the unit, and UnitConverter compares getUnit first as the cheap name check. In RecipeSerializer, each ingredient is written as amount, then getUnit, then getName, and read back in that order. So the stream holds amount, then the real name, then the real unit.

I swap the meaning at every caller. In the serializer I also swap the order to amount, getName, getUnit. That keeps the bytes exactly as they are, so existing records still load. Keeping the old call order instead would quietly swap name and unit in every stored recipe. RecipeSerializer2, ItemScaler, UnitConverter, MeasurementSystem and the tests all change the same way. Screens and cart code probably need a look as well. A round-trip test should check that name and unit come back in the right fields, including an empty unit with amount -1.